The opening of the first level has naming that no longer matches what it refers to. The local that holds the saved "lock5_res" flag is called as though it were a number, not a result. The Next button's variable has a stray double underscore, unlike the other buttons' names. The achievements popup also creates a preferences editor that it never uses. None of this changes behaviour, but it makes the screen harder to read and maintain. I want the names to match their preference keys and the sibling buttons, and the unused editor gone, with the screen behaving exactly as it does now.

In the setup of Level_1, a batch of edits goes into `ed` ("trinity" and "k"). Then three booleans are read straight from `preferences` before `ed.apply()` runs. The comment above them says these reads see the stored file, not the pending edits. The first of them is read from the key "lock5_res" but stored in a local named `lock5_num`. Later the three flags are combined with a non-short-circuit OR, and `AdsManager.showInterstitial(this)` is called if any of them is true. A reader who sees `lock5_num` would reasonably look for a numeric lock5 key and not find one. I rename the local to `lock5_res`, which matches both its key and the style of `lock_end1` and `lock_end2`. The condition keeps the same operator and the same three operands, so when the interstitial shows does not change.

The Next button is looked up from `R.id.ButtonNext` into `Button__Next`, while every other button in the method uses one underscore (`Button2_1`, `Button_Yes`, and so on). I rename it to `Button_Next`. It is a method-local variable, but it is captured by several anonymous click listeners. It is made visible in each of the three round-two answer handlers, which also set `counterLine2`. It also gets its own click listener, which passes it to `colorsButtonSet.setBackgrC` and starts `Level_2`. Every one of those references has to move together, or the file stops compiling. The compiler will catch any I miss, so that step carries little risk. I considered renaming the view id itself to match, but that would mean editing the layout XML too. The id is already fine, and only the Java name is odd.

In `open_achiev`, a `SharedPreferences.Editor ed` is created from `preferences.edit()`. Nothing visible in that method writes through it or applies it. It only reads `back`. An editor that is never committed persists nothing, so dropping it changes no saved state. I still need to check the rest of that method body to confirm that nothing further down uses `ed`. If something does, the compiler will say so and the line has to stay.

There are edge cases to think about. Renaming locals cannot change the order of the reads relative to `ed.apply()`, and I am deliberately leaving that order alone. The comment describes current behaviour, and moving the reads is not part of this cleanup. The `|` operator stays as it is, even though `||` would read more naturally. With plain booleans the two give the same result, and the comment already explains it. I am not touching the string resources, the sound handling or the listeners' logic.

Nothing outside this file needs to change, since all three names are local to their methods. I should still search the project for `Button__Next` and `lock5_num`, in case a test or another screen copied the pattern. If one did, it would be a separate local and would not break.

There is little new behaviour to test. The most useful check is that the interstitial still shows when any one of "lock5_res", "lock_end1" or "lock_end2" is saved as true, and does not show when all three are false. After a round-two answer, the Next button should appear and lead to Level_2. Opening an achievement should leave the "Save" preferences unchanged.